The test host helper has no way to pick a unit in a prompt's dropdown. Mission screens such as the DS1922 one ask for a value together with a unit, like a sample rate. Tests need to choose that unit before typing and confirming, so those screens can be driven end to end.

Host gives tests a few shortcuts for dialogs. One answers OK on the latest AlertDialog, through ShadowDialog.getLatestDialog and a click on the positive button. Another types text into the prompt and then confirms. None of them touches a Spinner. The DS1922 mission screen probably shows prompts for the sample rate and resolution that carry a unit dropdown. Without a helper, each test would have to dig the dialog's views out itself.

I'll add a small static method that takes a position. It finds R.id.spinner in the latest dialog and calls setSelection on it. It does not idle or confirm, because the caller still has to type, or press ok, afterwards. That ordering is what MissionTest uses. Callers must pick the unit before typing, because typing also confirms. The import of android.widget.Spinner goes in with it. The new MissionTest then shows the point of the helper: for the DS1922 it chooses a unit, types the value or presses OK, sends the mission, and checks the button memory that comes out.